The test that checks block 9 totals and per-note PIS/COFINS in the EFD PIS/COFINS file generates the file, finds the zip and reads its lines inline. Other tests need the same steps. It should reuse the class's shared way of getting the lines, to keep the tests consistent and short.

Right now gerarArquivoTotalizaOBloco9ELevaOPisECofinsDeCadaNota does the whole pipeline by hand. It calls gerar("31/01/2026") and asserts the process has no error. It lists the files in target/repo/Livros Fiscais/efdpiscof whose names end with the process id plus ".zip", opens the first match, and takes the first ".txt" entry. It then decodes that entry as ISO-8859-1 and splits it on "\r\n". That is boilerplate, and any other test reading the generated file would have to copy it, including its quirks, such as indexing zips[0] with no check that a match exists.

I'm replacing that block with a single call to linhasDoArquivo() that returns the List<String>. It probably already lives in this test class. I still need to check that it does the same work: the same period, the assertNull on the error, the same directory and file-name filter, the same charset and line separator. Otherwise the block 9 assertions on 9900, 9990 and 9999 would be checking a different file. carregarDados() stays in the test before the call. After the swap, the imports for File, ZipFile, ZipEntry, Arrays and StandardCharsets may no longer be used in this class.